The pairing helpers in PairLinker are hard to read because their local names are meaningless. In applyFlag the partner channel is called o2, and the loop variables are r2 and send1. findNeighbors takes a Channel called mixer, which collides with the channel.mixer field used elsewhere. It also takes the session as session1 and uses a, b, d, pg and s1 internally. Anyone reviewing the parity and ordering logic has to decode these names first. The names should be descriptive, with comments that match them, and behaviour must stay exactly the same.

applyFlag walks every BusRoute on the route's bus and builds presenters for each target. For every SendParam on each channel's mixer, it skips sends whose index matches neither this route's index nor, when the partner is non-null, the partner's index. Matching GainParam sends get setEnabled(on). findNeighbors takes the channel's index and subtracts the bus offset from session.model.findBus. If the result is even, the channel is the lower side and the partner sits at index+1. Otherwise the channel is the upper side and the partner sits at index-1. When the partner index is inside the channels array, the method returns a Pair ordered lower first, and otherwise it returns null. The logic itself is fine. The trouble is that none of the names say what the values are. In findNeighbors, a parameter named mixer holding a Channel reads as though it were channel.mixer, and session1 sits next to the instance field session.

My plan is a pure rename. o2 becomes partner, r2 becomes busRoute and send1 becomes send. In findNeighbors, mixer becomes channel, session1 becomes session, a and b become lower and upper, d becomes partnerIndex, pg becomes index and s1 becomes channels. The comments that mention o2 or "index d" need the same wording changes so they still match the code. I considered reshaping findNeighbors to compute the pair directly without the two nullable slots, but that would change structure in a method whose sign-sensitive parity check is subtle. A rename keeps the review trivial.

Some details need care. findNeighbors is static, so calling its parameter session shadows nothing at runtime, because a static method has no instance field to shadow. It does read the same as the field, but that is harmless. The local named channels must not clash with anything else in scope, and inside the method it is only the array. The Java remainder behaviour stays untouched: a negative difference gives -1 and takes the else branch. The bounds check keeps partnerIndex >= 0 and partnerIndex < channels.length. Parameter names are not part of the signature, so callers need no changes.

Tests should pin down the current behaviour so the rename is verifiably neutral. For findNeighbors, phase 1 with index 3 should pair with 4. Index 5 under the same phase should give (channel 5, channels[6]). An edge channel whose partner falls outside the array should return null. For applyFlag, only GainParam sends whose index matches the route or the partner should toggle. Sends of other types should stay unchanged, and when the partner is null only the route's own index should match.